When the drive correction screen is shown, its holder's start call runs the base class's close, so the screen does not stay up. Showing and hiding should log appearing and disappearing instead. The attached observer should also receive the current multitouch state along with the rest.

Right now, when the observer is attached, the presenter pushes engine state, phase and error info to it but leaves out multitouchState, even though the presenter holds that field. So the observer starts with stale or default multitouch state. The lifecycle is worse. The holder calls start() when the screen shows and stop() when it goes. In the base class, start() closes the screen, and the appearing and disappearing logs live in stop() and release(). Why the base names are laid out this way is unclear. Because of that mapping, showing the screen closes it.

Renaming the base methods or changing the holder would probably touch every other screen controller, so I override start() and stop() here instead. start() will call super.stop() and stop() will call super.release(), with a comment explaining the mapping. Anything in this presenter that relied on start() to close the screen still needs a look. Tests should check that showing keeps the screen open and logs appearing, that hiding logs disappearing, and that the observer gets multitouchState when attached.